The ride detail screen has several small defects. Tapping the call button before the booking has loaded crashes the app. Indian ("91") passengers see a WhatsApp icon even though the tap opens the dialer, and other passengers see the reverse. The API timing reports for booking detail and booking status are wrong. Opening the profile launches ProfileActivity twice. Replacing an alert dialog runs the logout step by accident. When an overlapping alert sound finishes, it can stop a newer one. Image downloads also leave streams open. All of these should be fixed without changing the screen's intended behaviour.

The call button handler in onClick reads bookingDetails.getBookingDetail().getCountryCode() with no check. Its own comment says a null booking throws. bookingDetails is static and only set once the booking JSON parses with status "1", so an early tap crashes the app. I will make the case break out when bookingDetails is null and reword the comment. Disabling the button until the data loads would also work, but that touches view state in several places. A null guard does the job in one spot.

The icon logic after parsing is inverted. For "91" the click handler opens ACTION_DIAL, yet the icon set is R.drawable.whatsapp. Every other code gets icon_help_line even though it opens a WhatsApp link. I will swap the two branches so the icon matches the action. The catch block already falls back to icon_help_line when reading the code fails, and that stays as it is. The comment needs rewriting to match.

The API trackers compute elapsed time with Utils.calcTimeDifference(currentDateandTime, dateFormatter.format(c.getTime())). c is probably the Calendar used to build currentDateandTime before the request. If so, the end stamp equals the start stamp and every duration comes out as zero or stale. This affects the success and failure callbacks of getRideBookingDetail, getRideBookingDetailRedis and getRedisBookStatus. I will format Calendar.getInstance().getTime() inside each callback so the end time is taken when the response arrives. I could refresh c instead, but it is shared and may be used elsewhere.

In BackgroundSound the completion listener calls stop, reset and release on the static player, not on the MediaPlayer it receives. When two sounds overlap, the first one to finish tears down whichever player was created last, cutting off the newer sound. The old one is never released. Using mp releases exactly the player that finished. The back and accept handlers still act on the static reference, and I will update the class comment and the field comment to say so. I still need to check whether those handlers can later touch a player that has already been released through mp.

The ProfileActivity click starts the activity and finishes twice in a row. I will drop the duplicate block. In showAlertDialog, dismissing a dialog that is still showing fires its dismiss listener, which runs timeZoneLogoutDeleted just because a new dialog replaces it. I will clear the listener with setOnDismissListener(null) before dismiss, so only a real user dismissal runs the logout path. For a dialog that is already gone this does nothing, as before.

The image loaders in both booking paths open url.openStream() and never close it. Wrapping the decode in try-with-resources closes the stream whether or not decoding succeeds. The surrounding empty catch still swallows failures, so bmp stays null as it does now. Tests should pin down several things. A call tap with bookingDetails null must not throw. The "91" code must show icon_help_line, and other codes whatsapp. Tracker durations must reflect real elapsed time rather than zero. Replacing a showing dialog must not invoke timeZoneLogoutDeleted. The profile click must launch exactly one activity. Finishing one of two players must leave the other playing.